MRN pages have no native list component. A page cannot hand native code a set of rows, give each row a view type, switch pull-to-refresh on or off, or clear its rows. We want a list component that shows the page's rows in order, with the view type the page gives each row, and pull-to-refresh the page can turn off. Only list-row views should be accepted as children, and anything else should fail with a clear error.

I am building the list on a ListView subclass that handles pull-to-refresh. The rows the page adds go into a list that a BaseAdapter reads. `getViewTypeCount` is the size of the page's type list, or 1 if that list is empty. Positions beyond the type list get type 0, and every type is taken modulo the count, so a value from the page that is too large cannot push the adapter out of range. ListView reads the view type count only when `setAdapter` is called, so setting the type list must set the adapter again and not just notify. `removeAllViews` must clear the row list and notify. On an AdapterView the inherited version probably throws, so it cannot be relied on here.

The manager turns the page's calls into these operations. `addView` casts the child to `MRNListItemView`. For any other view it throws a RuntimeException whose message names that class, so a page that nests a wrong child sees why. `setEnablePullRefresh(false)` sets the mode to DISABLED. The test should pin down each of these: rows added through the manager give the adapter count, the view type of a later position follows the type list, disabling pull-refresh gives DISABLED, `removeAllViews` brings the count to zero, and adding a plain View is rejected with the class name in the message.